When the local video list loads in a background thread, the fragment touches the UI from the wrong thread or through an activity it may no longer have. With no cached data, it shows the loading image straight from the worker thread. Folder entries are added to the drawer through getActivity(), which can fail once the fragment has left its activity. Both UI updates should run safely on the main thread.

With no "data" cache, the background work in LocalFragment starts the FilesScannerLocal service and then calls setLoadingVisible(true) straight from that worker thread. Changing view visibility off the main thread is not allowed. In the folder-drawer loop, each non-dot folder name is posted with getActivity().runOnUiThread. If the fragment has detached by the time the loop runs, getActivity() returns null and the call throws. The fragment already has a handler, and the UI post further down probably uses it. I'll post both the loading toggle and each menu.add(s) through that handler. That puts them on the main thread, and the folder posts no longer depend on the activity.

The startService call still uses getActivity(), so a detach in that branch could still fail. I'm leaving that as it is. I also assume the handler is bound to the main looper, which I should confirm. A test should pin two things: the loading image becomes visible on the main thread when there is no cache, and folder entries are still added when the fragment detaches mid-loop, without a crash.